The facades call RestfulHandler with bare integers for the HTTP method, such as 1 for a POST and 4 in one place for a GET against a caller-supplied URL. Readers have to know the mapping to understand a call. Callers should state the method by a readable name, with the same behaviour on the wire.

Every facade, this one included, passes a magic integer as the RestfulHandler method argument. Here both the username-by-account-and-PIN request and the send-username-to-email request pass 1, meaning POST. Nothing at the call site says so, and a wrong digit would compile without complaint. I will refer to the method through named values in the shared Constants class, HTTP_POST for 1 and HTTP_GET_WITH_URL for the 4 used by the PDF load. Plain int constants keep RestfulHandler's signature and its internal switch unchanged. An enum would be tidier, but it would force a change to the handler and to every overload at once.

The constants must keep exactly the old integer values, or requests quietly change method. I need to double-check that in Constants. The same swap runs through the login, help, forgot-password, bill-statement and preferences facades. The credentialed overload in preferences also needs it, and each of these files needs the new import. Since behaviour is meant to stay the same, a test should pin the constant values and check that each facade still sends POST.